When a user picks a mesh model to add, the reset guide is supposed to route through one of the user's gateways. Today every device the user owns is treated as a gateway candidate. So a user with an air conditioner plus a gateway can have the guide pointed at the air conditioner. It should go through the actual gateway.

Right now loadGateways in IotJumpHelper ignores its isZigBee3 and isBleMesh parameters and returns deviceViewModel.loadAllDevice() unfiltered. Everything downstream that expects a gateway list, such as countOnlineGateways and whatever picks the gateway id passed to the reset screen, therefore sees ordinary devices too. If the first online device is an "AC", that is probably what ends up as the gateway. The fix is to keep only devices whose category DeviceTypeUtils.INSTANCE.isGateway accepts. I'm reusing that existing classifier rather than hardcoding category strings here. I'm still not using the zigbee/mesh flags. Narrowing by protocol would be a separate change, and I'd want to check which gateway categories support which protocol first.

If a user has no gateway, the result is an empty list, which the callers presumably already handle like having no gateways at all. The test should load an "AC" and an "MCC" device, both online, pick "Mesh light", and assert that ResetDevActivity receives "41000" as KEY_GW_ID.